The headline view holder styles its text with bare numbers: 1 for the typeface style and 1 for gravity. Comments have to explain that these mean bold and horizontal centring. The code should read for itself, with no change to how the headline looks, so maintainers do not have to decode magic values.

Today HomeHeadlineViewHolder sets the headline to 26sp in black, in the Poppins regular asset font loaded through FontManager. It passes style 1 to setTypeface and 1 to setGravity, and both need explaining comments. The same literals show up in the loading and news view holders, and the news one also uses raw visibility codes 0 and 8 and raw ARGB integers. So I am cleaning them up together. Here I replace the style with Typeface.BOLD and the gravity with Gravity.CENTER_HORIZONTAL, which have the same values, so rendering does not change. That needs imports of android.graphics.Typeface and android.view.Gravity. I keep a short comment about bolding on top of the regular asset, because that choice is still not obvious. The gravity comment goes, since the constant name says it.

I am not touching the R.color.black lookup. It comes from a resource, not a literal. A test, or a check of the layout, should confirm the headline is still bold and centred horizontally at 26sp.